The chess play screen opens its play fragment through a helper whose class name, `q`, and method name, `a`, are unclear. Readers cannot tell what the call does. It should read as a plainly named fragment-adding call, matching the other chess screens, so the code stays easy to follow.

Right now `initView` in `DefChessPlayActivity` builds a `DefChessPlayFragment` and passes it to `q.a` with the support fragment manager and `R.id.flContainer`. Given those arguments, I read it as the call that adds the fragment into the container, though the name says nothing. `ChessActivity` in the other package uses the same opaque call. The new launcher screen uses `FragmentUtils.add` and `FragmentUtils.showHide` from the same utility package. So the clear fix is to call `FragmentUtils.add` with the same three arguments in both activities and swap the import. I'm not wrapping it in a local helper, because that would only hide the name again.

The call's behaviour should stay the same: each `initView` still places a fresh fragment in `flContainer`, as the existing comment says. I'm changing only the name. Other places that still call `q` probably need the same treatment, so I'll search the project for them. A Robolectric check would pin this down: after `setup()` and idling the main looper, the play fragment is attached and visible in `flContainer`.